Several test classes each carry their own private copy of the same helper that runs raw SQL against the "GlobalIDC" database to seed test data. Collapse these into one shared helper so setup stays consistent and a fix only needs making once.

Today CbtfTest has a private static ejecuta(String) that opens a connection with ConsultaBD.getConexion("GlobalIDC"), creates a Statement and runs one executeUpdate. BancosTest, BadParte1Test, BadParte2Test, BadParte4Test, TablasControlTest and ContratoTest each repeat the same thing, some with a varargs form. BadParte3Test has one that takes the database name first. The copies have drifted in signature, which is the problem.

I'll put one public class in the modelo package with a varargs ejecuta fixed to "GlobalIDC" and an ejecutaEn that takes the database name. Every test then statically imports it. Splitting ejecutaEn out avoids an ambiguous overload where the first string could be either a database name or SQL. BadParte3Test's calls switch to ejecutaEn. In CbtfTest the java.sql.Statement import is dropped. Connection and PreparedStatement stay because other code in the file still uses them. Existing single-statement call sites still compile against varargs. Running the affected test classes is enough to confirm this.